The download list adapter's constructor takes an opaque parameter name, `bs`, that says nothing about what it holds. `onCreateViewHolder` also builds its holder through a throwaway local. The code should read more clearly, in line with the report adapter's tidy-up, while behaving exactly as before.

Today `DownloadListAdapter` takes a list named `bs` and assigns it to the public `downloads` field. It keeps the caller's list by reference, so rows and item count track later changes the caller makes to that list. I want the parameter named `downloads`, assigned via `this.downloads`, so the signature documents itself. Renaming the field instead would break any callers that read `downloads` directly, so I'm not doing that. In `onCreateViewHolder`, the temporary `viewHolder` adds nothing, and returning `new DownloadViewHolder(view)` directly is clearer. `ReportAdapter` already got the same treatment, so the two adapters will read alike.

This is a readability change only. The reference semantics stay, and the inflation with a null parent stays as it is, along with its existing comment. Changing either would alter behaviour and belongs in separate work. A test should confirm that the adapter still reflects the caller's list, and that `onCreateViewHolder` returns a `DownloadViewHolder` wrapping the inflated item view.